Many fields in GameCanvas have names that say nothing true about what they hold. For example, the shop's card list lives in "eventQueue" with its size in "eventCount". Tests and maintainers who read these fields by name are misled. The fields should be named for their real roles so the code and its tests read correctly.

The shop code keeps the cards on offer in a byte array named eventQueue, with the count in eventCount. ShopTest reads both through GameHarness to check that a bought card drops off the list. After card 8 is bought it expects the count to be 7 and the first entry to be card 9. Those names point at the event system, so anyone reading the test would think it checks event handling. Many other fields have the same problem: moves holds the price index, dayCounter is the system menu page, busy means a message is showing, and cycleIndex is the land sub-step.

I'm renaming the fields in GameCanvas to shopCards and shopCardCount, plus priceIndex, systemMenuPage, messageShowing, landSubStep, cardSubStep, statusSeat and the rest. Behaviour does not change. The harness looks fields up by string, so the compiler won't catch a stale name. Every test that passes a field name has to be updated alongside, including ShopTest, RulesTest, GameMenuTest, Site21Test, FreeCardTest and CardTargetTest. The assertions keep their values, 7 and 9 here, so the tests still prove the same behaviour under the new names.